The package-change receiver works, but its local names are hard to read. The icon and label are held in variables called androidicon and androidname, and the loop over installed apps uses info1. Someone reading the add and remove paths has to stop and work out what each one holds. I want clear, conventionally cased names here, as part of a broader readability cleanup, with no change in behaviour.

Today the receiver takes the package name from the intent data. It looks up the PackageInfo with GET_PERMISSIONS and pulls out the version name, the icon and the label into locals. On a NameNotFoundException it prints the stack trace and leaves those locals null. On ACTION_PACKAGE_ADDED it builds an AppInfo from them and appends it to PackageService.installedApps. On ACTION_PACKAGE_REMOVED it walks that list and removes the first entry whose packname matches, then breaks. The logic is fine. The names are the problem: androidicon and androidname read as one word and suggest something Android-specific rather than "this app's icon and name", and info1 implies a sibling info that doesn't exist.

I'll rename them to appIcon, appName and app. These match the AppInfo setters they feed, so the data flow is obvious at a glance. I'm deliberately not touching control flow, the null handling or the iterator loop. The removal via the list inside the loop is immediately followed by break, and restructuring it would turn a pure rename into a behavioural change. Everything stays local to onReceive, so no callers are affected. A test should pin down the existing behaviour: an added package yields an entry carrying its label, icon, package name and version, and a removed package drops exactly the matching entry.